In SgpUtility, the ID loading and saving helpers use fully qualified java.io.StringReader and java.io.StringWriter inline, while the rest of the file imports its java.io classes. The code should read consistently with the other helpers. Behaviour must not change.

Today the helper that loads IDs builds a Properties object and, when loadData returns non-null data, feeds it through a fully qualified java.io.StringReader. saveIds writes the Properties into a fully qualified java.io.StringWriter and then passes its string to saveData. Every other java.io type in the file, such as FileOutputStream, IOException, InputStream and OutputStream, is imported at the top. These two inline names are the odd ones out and make the methods noisier to read.

I'll add imports for StringReader and StringWriter and use the simple names. I'm not swapping in a different reader or writer type, because the goal is only readability. Before adding the imports I need to check that nothing else in the file or its package declares a StringReader or StringWriter that would clash. Runtime behaviour, the null check on data, and the store call with a null comment all stay as they are. A round-trip test, saving IDs and loading them back, is enough to confirm nothing changed.